The photo result handling in DetailsActivity compares result codes against a bare -1, so a reader has to know Android's constants to see that this means "the user finished successfully." This is part of a wider readability cleanup across the activities. The handling should say what it means, and behaviour for the three photo slots must stay exactly as it is now.

In onActivityResult, the switch on requestCode has cases 511, 512 and 513, one for each of iv_photo, iv_photo2 and iv_photo3. Each case tests resultCode == -1 in two places: once in the inner block that reads the data Uri through MediaStore.Images.Media.DATA, and once before the final showPhoto call. -1 is the value of Activity.RESULT_OK, and the class extends Activity, so it can use RESULT_OK directly without a qualifier. Replacing each literal with that constant changes nothing at runtime. I prefer it to a local constant, which would only copy what the framework already provides. All six comparisons in the three cases need the same replacement, so none of them keeps the bare number.

While reading this, I see that the inner condition in cases 511 and 513 also requires requestCode == 512. Inside those branches that can never be true, so their data-reading blocks never run. That looks wrong and needs its own look; I am not touching it here so that this stays a pure rename of the constant.

A test should confirm that each request code with RESULT_OK still reaches showPhoto for the matching ImageView. It should also confirm that RESULT_CANCELED, or any other value that is not -1, does not. The other activities get similar cleanup: redundant new String(...) wrappers go away and the label array is renamed to statusLabels.